The helpers that give the start and end of a day's traffic window return wrong times. For an afternoon timestamp the "start" comes back as noon, and for a morning timestamp the "end" comes back as just before noon. Daily windows come out cut in half. The growth-age text also picks its plural form from the wrong count. Windows should run from midnight to the last millisecond of the day. Week comparison across New Year should be covered by tests.

`getCurrentStartTime` and `getCurrentEndTime` in `BTDateUtils` set `Calendar.HOUR`. That is the 12-hour field inside the current AM/PM half. Setting it to 0 at 15:30 keeps PM and gives 12:00. `getActualMaximum(Calendar.HOUR)` is 11, so at 9:30 the "end" becomes 11:59:59.999 in the morning. The fix is to use `HOUR_OF_DAY` in both methods, and its maximum in the end-time case, so the whole day is spanned. I could instead compute the boundary with millisecond arithmetic on 86400000, but that ignores the local time zone. Keeping `Calendar` with the correct field is the smaller and more faithful change. Separately, the growth-age day string passes `days + 1` to `checkPlurals` but formats `day + 1`. The plural category should follow the number actually shown, so I switch it to `day`.

The test should pin the exact fault. It takes a morning time and asserts the end equals midnight plus 86400000 minus 1. It takes an afternoon time and asserts the start equals midnight, with milliseconds cleared when building the expected value. That expectation assumes a 24-hour day, so I pick a June date that is probably clear of DST shifts in most default zones. I also add coverage for `isTheSameWeek` across New Year. Tuesday 31 December 2024 and Thursday 2 January 2025 must count as the same week. A date a year earlier with a similar week number must not, which guards against comparing week numbers without regard to the year.